The cover-art tests are order-dependent. Services started in one test keep running and still receive later tests' local broadcasts. The app's screens can also end up with the plain dialog shadow that an earlier test class left on their AppCompat base. Each test should start clean, so results do not depend on which tests ran before.

CoverArtTest's tearDown resets ShadowPausedAsyncTask, the embedded pictures and DataSource, but it never ends the services the Host started. Local broadcasts outlive a test, so a service still running from an earlier test can react to the next test's broadcasts. Host is getting a stop() that destroys every running ServiceController and clears the map, which mirrors the process going away. I call host.stop() first in tearDown, before the other resets, so no service can react while state is being torn down. AudioPlayerTest's tearDown gets the same call.

The dialog problem comes from Robolectric renewing shadows only for the classes a test class lists. ManagedDialogs shadows Activity, but the screens extend AppCompatActivity. A screen can therefore keep the plain shadow that an earlier test class gave that base. I add the nested OfAppCompat shadow, declared on AppCompatActivity, to the @Config of both test classes. Running the suite in varied orders should show each class passing regardless of what ran before.